When a numeric custom field on the posting screen has no value yet, its input box shows the literal word "null" instead of being blank. Users then see junk text and may have to delete it before typing. Empty values should show an empty box.

Right now the render path in CustomFieldPostingNumericView sets etNumericValueset's text twice. Once is inside the isSelected branch. The other is an unconditional call right after it. Both use value.toString(). Because the unconditional call always runs last, it decides what the user sees. For a null value, toString() produces the four-character string "null", so the text box displays that word. The fix belongs in that unconditional call. I'll pass value ?: "" so a null becomes empty text and a present value is passed as it is. I'm assuming value is a nullable string here, and I'll confirm its type before relying on that.

The selected branch still calls toString(). It's overwritten immediately, so its output never shows, but I'll note it in the comment. A second CustomFieldPostingNumericView class renders the same field with the same unconditional call, and it needs the identical change so both screens behave alike. Render calls still add a new TextWatcher each time. That problem is separate and outside this fix. A test should render the view with a null value and assert the EditText text is empty, then render with a non-null value and assert that value is shown.